When saving store packages, only a missing package name stops the save. Packages with a blank selling price, settlement price or stock still go through. Saving should stop and show the matching prompt whenever any of these three fields is left empty.

Right now the save loop checks each package's name. After that it checks getSellingPrice(), getSettlementPrice() and getStock() by passing value+"" to TextUtils.isEmpty. Appending "" turns any value into a non-empty string, so those three checks can never fire, and a package with empty pricing or stock passes. The existing comment says this too. The numeric fields are probably primitives. A blank input leaves 0 in the package, and the adapter shows 0 as blank, so 0 is the real "not filled in" marker.

I'm replacing each string test with a direct comparison against 0 and keeping the existing toast messages and early returns. One side effect: a deliberate 0 price or 0 stock is now rejected as missing, and I accept that given how the adapter displays 0. I should check how the adapter parses input, because a field typed as 0.0 or only partly cleared may not end up as 0. A test should cover three cases: each field left blank blocks the save with its own message, a 0 value blocks it, and nonzero values let it through.